The forgot-password screen works, but its code is confusing to maintain. The submit button is called `recharge` and the entered mobile number is kept in a field called `name`, probably left over from copied recharge code. The URL-building step also wraps the configured URL in a redundant `new String`. Anyone reading or changing the password-reset flow gets misled about what these fields hold. Rename things so they describe their real purpose, and keep the screen's behaviour and its layout resource exactly as they are.

Right now `ForgotActivity` binds `R.id.recharge` to a `Button` field named `recharge`. In `onClick` it checks `view == recharge`, URL-encodes the trimmed text of `input_nm` into a field called `name`, and rejects an empty value with the "valid Number." toast. Later a background runnable copies `Apputils.forgotpasswordurl` through `new String(...)`, swaps `<mob>` for `name`, logs the URL and posts it through `CustomHttpClient.executeHttpPost`. None of that is broken. The names are just wrong: the field really holds a mobile number, and the button submits a reset request, not a recharge.

I'll rename the button field to `submitButton` and the value field to `mobileNumber`, and update every use in `onCreate`, `onClick` and the runnable. The runnable's local becomes `forgotUrl`, and I drop the `new String` wrapper. Strings are immutable and `replaceAll` returns a new string anyway, so the copy does nothing. I'm deliberately keeping `R.id.recharge` as it is. Renaming the view id would mean touching the layout XML and anything else that refers to it, and that's more than a field cleanup should cover. The unused `name`-style fields such as `operatorcode`, `amnt` and `mob` stay put too, since they could still be referenced elsewhere in the file and that needs checking first.

Behaviour should come out identical: the same encoding, the same length check and toast, the same URL substitution. A quick check is to enter a number and confirm the logged URL still contains it in place of `<mob>`, and that an empty field still shows the toast and sends nothing.